The remote-control listener for the pro main screen no longer builds against the Kotlin MainProFragment, because it reads the fragment's current remote and adapter as raw fields. The delete and select actions in the drawer need to compile and keep behaving as before.

The listener reads mainProFragment.currentRemoteControl and mainProFragment.remoteControlAdapter as if they were public Java fields. In MainProFragment, currentRemoteControl is a Kotlin property that is private today. I am opening it up to a plain var, but even then Kotlin keeps the backing field private and exposes getCurrentRemoteControl(). The adapter is probably a Kotlin property too, so it has the same problem. Java has to use the generated getters. Making updateRemoteControl public is part of the same effort so Java callers can reach it. The sibling MainRemoteControlListener gets the same treatment for MainFragment.

I prefer the getters to annotating the properties with @JvmField. Getters keep the Kotlin side idiomatic and match what the other listener now does. Behaviour should not change. A null current remote still shows the toast and opens no dialog. A tap still closes the drawer first, then sets the selected position and reads the bean at that position from the adapter's data. A test should pin down both paths: the null case shows only the toast, and a tap selects and loads the tapped remote.